ResultHandler has parameters with opaque names. In resolveMessage they are called i and str, and in handleError the button label id is called bntStringId, which is misspelled. Because of this, a reader has to trace each call to learn what the values mean. Rename them so the code explains itself. Behaviour must not change at all.

Right now resolveMessage(Context, int, String) returns context.getString(i) when there is a context and otherwise falls back to str. The names say nothing. The int is a string resource id and the String is the fallback text, so I'm renaming them resId and text. In handleError, bntStringId is the id of the button label passed on to showErrorDialog, so buttonTextId describes it better and also removes the typo. The related cleanup in ApiRequest takes the same approach with putParam's key/value names and newInstance2. That renaming is what tells me to change only the names here and not the signatures or the flow.

Both methods are private, so no callers outside the class are affected. I only need to update the uses inside each method body: the getString call, the fallback return, and the showErrorDialog argument. The behaviour stays exactly the same. The dialog still appears only for a FragmentActivity, and the null-context fallback is unchanged. A test is hardly needed. If one exists, it should confirm that resolveMessage returns the given text when the context is null and the resource string otherwise.